The error-handling paths in CZRemoteUIExtendHelper build their RemoteException messages with the fully qualified java.lang.String.format. This is noisy and inconsistent with the rest of the class, which uses plain String. One call also nests a second format around the first for no reason. Please tidy these calls so they read cleanly, without changing the error messages callers see.

In the response-checking method and the two JSON parsing helpers, every RemoteException message is built with java.lang.String.format. These cover the "no response on service" case, the funid mismatch, the remote error code report, and the "bad json format return" failures for both JSONObject and JSONArray. The same class already declares locals like String rfunid without qualification, so java.lang.String is the implicit import. Writing the full package name adds nothing, assuming nothing in this class's scope defines its own String. I should confirm that before relying on it.

The least risky cleanup is to shorten each call to String.format and leave the format strings and arguments exactly as they are. The "no response" message wraps one format call inside another. I'll drop the qualifier there too but keep the nesting for now. Unwrapping it is harmless only while id contains no percent sign, and I'd rather not change that behavior in a cosmetic pass. Nothing else has to change. A test only needs to confirm that each failure path still throws RemoteException with the same message text, for example that a mismatched funid yields "bad fun response original:…, return:…".